In the generated singleton component class, several activity injection methods name their parameter exactly like its type, in upper camel case, for example `FirstTimeExperienceActivity FirstTimeExperienceActivity`. This breaks Java naming conventions, reads badly, and draws lint and style warnings. The parameters of these inject methods should follow normal lower camel case naming, like the other methods in the class, with no change in behaviour.

Right now the overridden inject methods for FirstTimeExperienceActivity, LandingPageActivity, LoadNextScreenActivity, NativeLoginActivity, PushActivity, SettingsActivity and UnAuthorizedActivity each take a parameter whose name is identical to its class name. Java allows this, but it shadows the type name inside the method and goes against the lower camel case rule for local names. Every one of these bodies is empty, so nothing reads the parameter. Renaming it therefore cannot change what the methods do, and the overrides still match their interface signatures, because parameter names are not part of a signature. Some neighbouring methods in the same class are left alone, probably because they are already named correctly.

I am only changing the first letter of each parameter to lower case. I am not restructuring or dropping the methods, because they have to stay as overrides for the component interface. If any of these methods later gets a body, it will need to use the new lower camel case name. Nothing else references these parameter names, so no other edits are needed. No behavioural test applies. What I need to pin down is that the class still compiles and the app's dependency graph still builds, and that style checks stop reporting these names.